If the user denies a permission and ticks "don't ask again", the permission activity keeps asking again. The request cannot succeed, so the transparent activity stays open and the app looks stuck. Once the user has chosen not to be asked again, it should finish.

Today the permission callback's onPermissionDenied logs the denial and calls PermissionHelper.requestPermission again with the same permissions. The activity only finishes when onPermissionGranted runs. After "don't ask again", the system rejects the request straight away, so this loops or leaves the activity open for good. Also, PermissionHelper is probably gaining a deny path that removes the pending request before it calls back. That is what makes re-requesting from inside onPermissionDenied store a fresh request, so the loop would be real.

To tell the cases apart I check shouldShowRequestPermissionRationale for each denied permission. If it returns false for any of them, I call finish() and return. Otherwise I ask again as before. One caveat: the same false result can appear where asking should still happen, so this needs a check on a real device. The class comment should also say that the activity now finishes in this case. A test should pin down both outcomes: a denial with rationale still re-requests, and a denial after "don't ask again" finishes the activity without a further request.